The operation progress notification code calls the support library's notification builder through short, unclear method names (d, c) and an unclear builder type. Nobody can tell from reading it what priority is set or when a notification is ongoing. It should use the library's standard, named builder API, with exactly the same behaviour, so the code is readable and maintainable.

Right now OperationNotification creates a NotificationCompat.Builder, then calls d(2) on it, and calls c(true) or c(false) at each stage. showInitializing and the progress paths pass true. The final completion notification is rebuilt from scratch and passes false. NotificationHelper declares its builder as al.e and produces the notification with c(). So one name, c, means two unrelated things: a boolean setter here and the build step there. That is the core readability problem. From the values and the places they are used, d(2) sets the priority and c(boolean) sets the ongoing flag. I am writing these as setPriority(NotificationCompat.PRIORITY_MAX) and setOngoing. PRIORITY_MAX is the constant whose value is 2, so I use the named constant rather than a bare literal.

Behaviour must not change. The initializing and progress notifications stay ongoing, and the completion one stays dismissible. NotificationHelper.showNotification has to accept NotificationCompat.Builder and call build(), or the types won't line up. Other callers probably still refer to al or al.e and need the same update. A test should check three things: the progress notification has FLAG_ONGOING_EVENT set, the completion notification does not, and the priority is PRIORITY_MAX.